The SendMessageViewModel factory types its scheduler arguments with an unclear RxJava type named `g`. Anyone reading or calling `newInstance` cannot tell that these are schedulers. The signature should name the RxJava `Scheduler` type, consistent with the other view-model factories in the returns feature.

Right now the factory imports `io.reactivex.g` and declares `subscribeScheduler` and `observeScheduler` as `g` in `newInstance`. It then passes both straight to the `SendMessageViewModel` constructor. The name says nothing about the role. In the view model these are the subscribe and observe schedulers, so the real type is RxJava's `Scheduler`. I'll switch the import to `io.reactivex.Scheduler` and retype `subscribeScheduler` to it. Once the `g` import is gone, every remaining mention of `g` in this file needs a look so nothing still refers to a type that is no longer imported.

This is a rename, so the argument order and the constructor call stay as they are. The same import swap is going through the sibling factories and `ReturnOrderViewModel`. The `SendMessageViewModel` constructor should probably take `Scheduler` too, which still needs checking. A compile of the module, plus an existing test that builds the view model through `newInstance`, should confirm the types line up.